The emitter class onSupportNavigateUp, which pushes values into a LiveData on the main thread, holds its target as an unclear wrapper type and calls an opaque getFirst in both emit and collectSource. It should target a MediatorLiveData so that emitting a LiveData source forwards that source's values into the target. A plain value emitted later should cut the earlier source off so that it stops overwriting newer data.

Right now the target is typed as getDrawerToggleDelegate<T>. emit calls getTarget().getFirst() and then setValue. collectSource calls getTarget().getFirst(source). I can't tell from these calls whether a source actually gets attached, or detached on the next emit. I want the target to be a MediatorLiveData<T> and both paths to say exactly what they do. collectSource adds the source with addSource, forwarding each value via target.value, and remembers it in a nullable emitted field. emit removes that remembered source first, clears the field, and then sets the value. Without the removal, a stale source could keep writing over a value that was set later. Both paths already run inside withContext on Dispatchers.Main.immediate, so touching the field there needs no extra locking.

One edge case: calling collectSource twice without an emit in between only tracks the newest source. The older one stays attached, and it still needs a look whether callers rely on that. Callers that build this class have to pass a MediatorLiveData now, so the constructor call sites need updating. A test should emit a source, then a plain value, and check that later updates from the source no longer reach the target.